The form-field interface in the UI toolkit uses list-style names like "item count", "selected index", "selected", "focused" and "title". On text fields, checkboxes, radio groups and date fields these calls actually record whether a value has been checked and found invalid or valid, and set the message explaining why. So account, signup and settings code reads as if it were picking list entries, which keeps confusing anyone changing validation. The calls should be renamed to describe validation state and messages, with every caller updated and no change in behaviour.

In this controller, every place that validates account data ends by calling setSelectedIndex on a TextField. When adding or editing an account, a bad username gets 1, a changed and accepted one gets 2, a freshly loaded edit panel gets 0, and a reset of the add-account panel gets 0 or 2 depending on the place. The signup check gives email, password and password2 either 1 or 2 depending on whether the email passes SignupValidator.isValidEmail and the two passwords match. None of this selects anything. The number is a state shown by the field's label or header, and the interface doc I am writing spells it out: 0 unchecked, 1 invalid, 2 valid, 3 pending.

The cause is the shared ScrollableItem interface. Its getItemCount, setSelectedIndex, isSelected, setFocused and setTitle describe a scrolling list, but the implementations do other work. CheckBox.getItemCount returns label.getState() and setTitle ignores its argument. RadioGroup.getItemCount returns the header's state, and its setSelectedIndex shows the background for 1 and otherwise clears the message and hides the background. CheckBox.setChecked resets the state to 0 when its flag is set and the value changes. The names have drifted from what the methods do, and that is why code like setSelectedIndex(1) on a username field is so hard to follow.

I could add validation-named methods that forward to the old ones, which touches fewer files. But then one behaviour has two names, and callers would keep using either. Renaming on the interface itself makes the compiler point to every implementer and caller that still uses an old name, which is the check I want for a rename spread across many files. I am keeping the integer arguments exactly as they are. Replacing them with named constants would help readability, but it is a separate step, and keeping the literals makes it easy to confirm that each call site does the same as before.

The full mapping: getItemCount becomes getValidationState, setSelectedIndex becomes setValidationState, isSelected becomes isValidated, setFocused becomes setValidated, and setTitle becomes setMessage. Besides this controller, that reaches CheckBox (including its own setChecked), RadioGroup (including its call to clear the message), DateInputField, the other MainController's lock and unlock helpers, ServerEventHandler's handling of server errors (where the password-length text moves to setMessage), and Settings. Settings needs a careful look. It calls the method on ChoiceField with contactSort, nameShow and customColor, which look like real selection indices and not validation states. I need to check what ChoiceField's method does before I accept the new name there. Only the name changes in this change, so those values are passed through unchanged either way.

Edge cases are mostly about not changing behaviour. Every integer stays as it was, including the edit-panel reset to 0 and the add-account reset. RadioGroup must still clear its message for any value other than 1. CheckBox's internal isSelected field keeps its name for now, so only its public accessors change. I should also search for the old names in strings, reflection or layout definitions, because the compiler would not flag those. Javadoc on the interface should describe states and messages instead of items and titles.

Tests should confirm the rename changed nothing. An invalid email in signup should leave the email field at state 1, and matching passwords should leave both password fields at 2. Loading an account into the edit panel should give the username field state 0. RadioGroup set to 1 should show its background, and set to anything else should hide it and clear the message. CheckBox.setChecked should reset the state to 0 only when its flag is set and the value actually changes.